When leaving a wizard page, the wizard decides whether to advance by looking at whether a navigation button happens to be enabled after the page's values are stored. A page that starts a background check and must stay put should say so explicitly, so advancing no longer hinges on button state.

Today setDuplicateRevision0 validates through tryEnter, stores the page via findPaneAdapter().save(this), and then calls goTo(getNextItem()) only if navButtons.getFourthAction().isEnabled(). That infers "a check is holding the wizard" from a button being disabled. It works only if the running check disables that exact action before save returns. A button disabled for any other reason would also stop the move, and a check that forgets to disable it would let the wizard run ahead. I'd rather have the storing code declare the hold directly.

So I keep a held flag on the page and add a public final holdPage() that sets it. The flag is cleared at the start of each attempt, so a hold from an earlier attempt cannot block a later one. After save, the wizard advances only when nothing called holdPage. ConfigurationTab.requestLicense queues its connection test only when validation is checked, so it must call session.holdPage() just before showing that task. Other places that queue such checks probably need the same call and still need a look. Tests should pin three cases: a plain save advances; a save that holds stays on the page; and a later save without a hold advances again.